The gift-sent chat message holder no longer builds against the current shared message UI code. The image-callback reset, the receiver @-mention span, the translated box-gift names, the content-text setter and the member badge binding all call members under names the shared classes no longer use. Sibling holders such as the ring, winning-gift and text-with-button ones are being brought in line at the same time. I want this holder to compile again and behave exactly as before, so gift messages keep rendering in voice rooms.

The holder is now out of step with the shared helpers. At the start of each bind it resets `imageCallback` with `cleanup()` and then sets it to null. It builds the receiver mention through `textRenderer.appendAtUser`. It reads box-gift translations from `it.nameTrans[...]`. It pushes the final builder through `setMsgContent`, and it sets the member badge with `memberIcon.setLabel`. The sibling holders show the names in use now. The ring holder resets its callback with `getViewHolder(true)` and also calls that from inside its callback, the member badge binds through `bindModel`, and the winning-gift holder uses `setContentText`. I'm following those.

For the callback reset I'm calling `getViewHolder(true)` and then nulling the field. That matches the ring and gift-sent siblings. I still need to confirm in `WeakViewHolderCallback` that the `true` argument really releases the weak holder reference. If it only reads the reference, a late bitmap from the previous gift could still land on a recycled holder, and the "cleaned up and forgotten" comment would then be wrong. The translation lookup keeps the same language-key `when`, once for the Arabic branch and once for the other branch. Only the property name becomes `name_trans`, which I'll check against the box-gift result model. For the mention, I need to check that `mentionSpanBuilder` is a member this holder already has and that `appendMention` takes the same arguments in the same order.

This is renaming only, so a test should pin down unchanged behavior. A rebind should drop the old callback. Receiver names, box-gift counts and translated names should render as before in both Arabic and non-Arabic locales. The member badge should show only when `member_info` is non-empty.